The draw-screen code carries a lot of needless noise: a case label in parentheses, a URL declared on one line and assigned on the next, a string with "" appended to it, fields that are already strings wrapped in String.valueOf, and in the statistics screens split(String.valueOf(',')), unused counters and a bare trailing return. It makes the code harder to read and review. I want it tidied so it reads plainly, with the draw display and every statistic behaving exactly as they do now.

In the last-draw handler, strNumbers1 is built by concatenating the No1 to No5 fields and Joker, so appending "" before setText adds nothing. The five splitJokerDraws slots are then filled through String.valueOf on result.No1 to No5. Since splitJokerDraws is a String array and those fields can go straight into it, they are already strings, and the wrapper only copies what is there. Elsewhere in this file, case (1) in the weekday switch and the split declaration of vvurl are purely cosmetic. In the statistics activities, split(String.valueOf(',')) builds the same one-character pattern as the literal ",", and several locals such as StartJoker, JokerNext, THesi and the Mona/Zyga pair are set but never read.

I am simplifying in place, not reworking how draws are split or parsed. Those comments spell out fragile assumptions: at least six fields, non-digits stripped before parseInt. Changing them belongs in a separate, deliberate fix. The same tidy-up runs across KlirwseisActivity, MonaZygaActivity, PedadesActivity, EnniadesActivity, EurosStilisActivity, MikraMegalaActivity, EmfActivity, JokerActivity, AthroismaActivity and LigontesActivity. That includes the doubled replaceAll("\\D+", "") calls, because running it a second time on a string with no non-digits changes nothing.

There is one edge case to watch. String.valueOf turns a null field into the text "null", while a direct assignment keeps null, so lastdraw_stats would get null instead. I still need to check whether the reply parser can leave No1 to No5 null. If it can't, behaviour is unchanged. A test should feed a known draw through the handler and assert the displayed numbers line and the first five splitJokerDraws entries. It should also confirm that each statistics screen gives the same counts for a fixed sample of draw lines before and after the change.